The Google map adapter class is still called GoogleMapController2. That leftover numeric suffix shows up in every binder, in the registry setup and in the map init tests, and it implies a second, competing controller that developers have to sort out. The class should carry the plain name GoogleMapController everywhere it is referenced, and map setup, attachment and tests should behave exactly as they do now.

GoogleMapController2 adapts a GoogleMap to BaseMap and pairs each model object with its overlay. The Google attachment binders (Marker, Polyline, Polygon, MultiPolygon, Circle) are typed on it, and initializeGoogleMap registers one handler per model type under GoogleMapController2.class, with ProxyMarker going through ViewBinder. The "2" suffix is the only problem here. Nothing in the class behaves differently because of it, so this is a pure rename. I rename the class and its file. I don't add a typealias or keep the old name around, because a second name would bring back the confusion I'm trying to remove. The registry is keyed by Class objects, so every setAttachmentHandler call and every binder's generic parameter has to move together. If one is missed, that handler is registered under a key that lookups by the new controller class won't find.

Model names like Polygon2 and Polyline2 keep their suffixes. They are separate types and belong to a separate concern. Other callers probably import the old name too and still need a look. In MapInitTest, only the type references change. The Circle handler keys should still be exactly the Mapbox cartographer and the renamed Google controller. The Google setup path should still cast to the renamed class, start at zoom 14, and attach a marker without error.